In the floating ad screen, the install button sometimes opens the Play Store page for the wrong app. Once the user already has one of the promoted apps installed, the pager no longer shows every promoted app. The button can then send the user to a different app than the one on screen, or to one they already have. It should always open the store page of the app on the current page.

The button's click handler builds the store address from StaticVariables.appsToAdvertise. It uses index 0 while the view's tag is still null, and otherwise uses the page index stored in the tag. The pages come from AdviewPagerAdapter, and they hold only the uninstalled apps, in order. So the page index counts within that filtered list, not within the full promoted-app array. When an earlier app is installed, the two lists drift apart and the handler picks the wrong package. Even at the last index it stays within the full array, but it points to an earlier app than the one the page shows.

The adapter already holds the filtered list, detailList, and each AppItemDetail carries its package name. I'll read the package from detailList at the tagged index, or at 0 when the tag is null, instead of keeping a second filtering step in the activity. For the anonymous listener to reach it, the local must be typed as AdviewPagerAdapter rather than PagerAdapter, and it must be declared final. I'll also update the comment about the null tag.

One case still needs a look: if every promoted app is installed, detailList may be empty and get(0) would throw. I should check how numPages and the button behave then. A test should install one earlier app, move to a later page, and check that the opened link carries that page's package.